The texture dialog content class is out of step with the rest of the code. It takes the older action host type where the rest of the UI now passes the canvas host. It talks to the composer through helpers that do not match the Compose runtime API: a reversed `shouldExecute` argument order, plain field reads, and `endGroup` with a boolean flag. It also reads JSON floats through a utility that the sibling content classes no longer use. I want it to build against the real Compose `Composer` and the shared host type. The dialog must look and behave exactly as it does today: same width rule, same size-match tolerance, same skip behaviour.

Right now `TextureDialogContent` stores an `ActionHost` and takes one in both constructors. Kind 0 draws the dialog box and kind 1 draws the texture grid. It drives the composer through a thin, unusual surface. `shouldExecute` takes the int flag first and the boolean second. It reads `compositeKeyHash`, `inserting` and `currentLocalMap()` directly. It closes groups with `endGroup(false)` or `endGroup(true)`. `Composer` and `Unit` are used without explicit imports. The sibling classes that build these contents and lambdas are moving to `art.capycanvas.CanvasHost` and the real runtime, among them `ColorMenuContent`, `SettingsSectionLambda` and `PanelDrawersContent`. This class would stop compiling against them, because it hands `this.host` into `TextureGridContent`, which probably expects the new host type too.

The fix is a mechanical alignment. The field and both constructor parameters become `CanvasHost`, and I import `androidx.compose.runtime.Composer`, `art.capycanvas.CanvasHost` and `kotlin.Unit`. I also keep the sibling classes on the same pattern. I could leave a wrapper or adapter around the old host, but nothing in this class uses the host beyond passing it along. A second host type would only spread confusion.

The composer calls need care, because each one carries meaning. In the real API, `shouldExecute` takes the "parameters changed" boolean first and the flag bits second. I swap the order but keep the exact expressions. Kind 0 stays `(dirty & 0x13) != 18` with `dirty & 1`, and kind 1 stays `(i2 & 0x11) != 16` with `i2 & 1`, so the skip cases do not move. Two calls close the group around the compact/non-compact branch in kind 1, both `endGroup(false)`. Each becomes `endReplaceGroup()`. I still need to confirm that the matching open is a replace group, so that start and end pair up on both branches. The `endGroup(true)` after the grid closes the node opened by `startReusableNode`, so it maps to `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Only the `getInserting()` check decides between `createNode` and `useNode`, and that choice must stay intact.

For the JSON reads I switch `JsonUtils.getFloat` to `JsonBuilder.getFloat` with the same `(key, json)` argument order. I still need to check that it returns the same value for missing or non-numeric width and height. The 0.5 size-match tolerance depends on it. So does the dialog width rule that starts from 384 dp and takes the bounds width when that is larger.

Edge cases are mostly about not changing behaviour by accident. A width of exactly 384 keeps 384, because the comparison is strict less-than. A measured size off by exactly 0.5 does not count as a match. Both compact and non-compact paths must close their group exactly once. The kind-0 skip branch must still call `skipToGroupEnd` and return `Unit.INSTANCE`.

For tests, I want the skip behaviour pinned. Kind 0 should skip only when the masked dirty bits equal 18 and the composer allows skipping. Kind 1 should do the same at 16. I also want the width calculation for bounds below, at and above 384. The size-match check should be tested at differences under and at 0.5. Finally, a composition test should cover both the compact and non-compact grid layouts, so that any group or node imbalance fails loudly instead of corrupting the slot table.